The related-list fragment does not build cleanly. The compiler treats the loading view's `ivEmpty` lookup as a nullable `ImageView`, but the code passes it straight to Glide's clear and dereferences it when sizing the icon. The fragment should compile again with its runtime behaviour unchanged.

Right now `loadingView.findViewById<ImageView>(R.id.ivEmpty)` is used twice as if it were non-null. The first is in the view teardown, where the result goes to `Glide.with(this).clear(...)`. The second is in setup, where a `let` block reads `it.layoutParams` to make the icon 110 dp square. The lookup is probably declared nullable, so Kotlin types it as `ImageView?`, and neither call accepts that. That is the build break.

I could use a safe call and skip the work when the view is missing, but that would hide a broken layout. The icon would silently lose its size, and a GIF might never be cleared. The loading layout is expected to contain `ivEmpty`, so I assert non-null with `!!` in both places. A missing view then fails loudly instead of degrading quietly, which is the behaviour the code already assumes. The home country bottom sheet does the same lookup and needs the same assertion. A test should inflate the fragment, check that the icon gets its square size, and destroy the view without a crash.